The directory drill-down test's Javadoc comments use internal shorthand labels ("J20", "J21") that mean nothing to a reader. They should describe the screens in plain words, so anyone reading the test understands which flow it covers and where the button leads.

The class comment on DirectoryDrillDownTest opens with "J20 directory drill-down". The comment on drillsFromCompanyToChannelsAndOpensMultiLive ends with "the button opens J21". These labels are opaque to anyone who doesn't know the planning scheme behind them. The test name already says "MultiLive", so J21 is the multi-camera live view. I'll drop the "J20" prefix so the class comment reads "Directory drill-down: …". I'll replace "J21" with "the multi-camera live view".

This only touches comments. No assertions, setup such as the isLogin preference, or the Robolectric runner change, so there's nothing new for a test to pin down. Running the class once to confirm it still compiles is enough. Other files probably carry the same kind of shorthand in their comments. They'd need the same plain-language rewording for consistency, and each one still needs a look.